Reservation status is currently taken from the order's `type` field, but the form saves a `type` that does not say whether the reservation is booked. A reservation should count as booked only when it has a paid deposit and otherwise stay a prospect, so the home grid opens the right screen.

Today, booked versus prospect follows `type` ('2' means booked). Once status comes from deposits, an order whose `confirm` is the empty array '[]' becomes a prospect even with type '2'. The menu test's stored banquet is exactly that case. Tapping today's cell would then probably open the slot's list of prospects instead of the reservation detail. The test would then never see `text_book` filled, and the checks on the menu and the "5400.00元" increase money would not run.

I could route `today(...)` through the prospect list, but this test is about a booked banquet's menu. So I keep the data realistic and give the order one deposit entry in `confirm` (type "1", money "1000", with an id and addtime). The other tests need matching fixes. Home grid fixtures must store deposits for booked orders and invert the posted type. Reserve tests must open no-deposit orders through the prospect list. The test should pin that an order with a deposit still opens its detail and menu.